The video player downloads each segment to a cache file through its own private output stream class, which duplicates a segment sink the project already has. I want the player to use that shared sink so segment writing lives in one place.

Right now, for each segment, VidPlayer builds a file from segFile(), wraps it in its own nested Sink, and puts that in TlsKeep.SINK before decoding. Sink is a thin OutputStream over a FileOutputStream. It forwards both write methods, keeps a running byte count in n, and closes the file on close(). That is a second copy of segment-writing logic. I'd rather delete the private class and build a SegSink from the same file than keep the copy or move it into a new shared type. Once Sink is gone, the FileOutputStream and OutputStream imports are no longer used, so they go too.

SegSink is used but not defined here, so I still need to check that it exists and matches what Sink did. It needs a constructor taking a File that may throw IOException. It has to be assignable to whatever type TlsKeep.SINK holds, probably an OutputStream. If anything later in the download loop reads the byte count n, SegSink must track it the same way. Closing must still release the file on both the success and the failure paths. A test should pin down that a downloaded segment file holds exactly the bytes written through the sink, counted the same way as before.